The view model behind the education balance preference screen is called EducationBalanceViewModel2. The name does not say which screen it serves, and the "2" suffix hints at a second version that does not clearly exist. Give it a name that matches the preference fragment and its binding, so readers can tell what it is for.

The class is a small PageViewTracker that holds only screen info. It is used in three places. The preference fragment keeps it in a lateinit field and creates it in the view setup. The abstract EducationBalancePreferenceBinding declares it as the bindable mViewModel, along with the setViewModel/getViewModel pair. The concrete EducationBalancePreferenceTabBinding casts to it in setVariable for variable id 202 and stores it in setViewModel. I want the name to follow the fragment and binding, so I'm renaming it to EducationBalancePreferenceViewModel. This is a pure rename, not a wrapper or alias. I'm keeping the old name as a typealias or subclass instead only if something outside these files still refers to it, and that still needs a look.

Behavior does not change. setViewModel still only stores the reference and schedules no rebind. The 202 check stays as it is, and the field, accessors and abstract signature keep their shape with the new type. The layout XML's variable type declaration probably names the class too, and that needs updating. The fragment must also keep assigning the model before onResume and the menu handler use it. A test should confirm that setVariable(202, model) returns true and getViewModel returns the same instance.